GroupActionRunnable can only run group picking today, because every kind value goes down that one path. A media load event also needs to be forwarded to the listener that handles it, through this same runnable with kind 0. Without that, those events either never reach their listener or are misread as a group-picking request.

At present run() has a single else branch. It casts first to an ArrayList, second to a GroupsFragment, and so on, so any kind value gets treated as group picking. If a load event were posted here with kind 0, that cast would throw ClassCastException. I want a dedicated branch for kind 0 and the existing path left untouched for every other value. I am reusing this four-field runnable instead of writing a new class because sibling runnables such as ActionRunnable and MiscTaskRunnable already dispatch unrelated work by kind, so this fits the pattern. I also update the class comment so it describes both meanings.

In the new branch, first is an outer reference of the unclearly named type t_2.a_2. Second is an android.util.Pair holding a window index and an optional MediaPeriodId. Third and fourth are LoadEventInfo and MediaLoadData. I call this$0.h.h0 with those arguments. pair.first must be a non-null Int, while pair.second may be null, so I cast the second element to a nullable type. I add imports for Pair, LoadEventInfo and MediaLoadData. Tests should check that kind 0 forwards all four values unchanged, that a null period id gets through, and that non-zero kinds still run group picking.